The point model uses opaque accessors like metric1 through metric16, level, and label1 through label5. Anyone reading or writing a survey point has to remember which slot means latitude, northing, image file and so on. Give these fields names that say what they hold, so the code is readable and mix-ups become less likely.

Today PointInfoItem stores coordinates, quality figures and file names in generic slots. The database helper maps column 3 to metric1, column 8 to metric6, column 23 to label4, and so on. The test fixture writes SINGLE and CONTINUOUS points through metric1–3 and other modes through metric6–8, with media going to label4 and label5. The real meaning lives only in column names like Point_Latitude, so every caller has to translate in its head. I'm renaming the fields and their accessors in place (latitude, longitude, altitude, northing, easting, elevation, imageName, audioName, and the rest) rather than adding aliases beside the old names. Keeping both would leave two spellings of every field.

The Parcel read and write order and the column indices must not move, only the names. Every caller also has to switch over: the database helper's read and save paths, AddPointActivity, the fixtures, and probably other screens. While I'm there, getLatestPoint's flag reads better as continuous, since true selects Point_Type equal to CONTINUOUS. AddPointActivity's duplicate check reads better as hasPoint. Tests should show that a saved point reads back with the same latitude or northing group and the same image and audio names. They should also show that a parcel round trip keeps every field.